The add-favourites screen mishandles three things. A tap on the footer row at the bottom of the shop list is treated as a tap on a shop, though that row has no shop behind it. Favourite toggles not yet saved are lost when the list reloads or a search runs. A save the server rejects, or never receives, still ends as though it worked. Footer taps should do nothing, unsaved toggles should survive reloads, and a failed save should show the error toast and leave the screen open.

In AddFav the item-click listener guards only with branchUserList.size() > 0, so the footer row, whose position equals the list size, goes on into the toggle code for a position that has no shop. I am tightening the check to size() > position, which lets the footer through to nothing. When the handler rebuilds branchUserList after a reload or search, isFaved comes only from DBBranchUser. Toggles the user has made but not saved sit in addhashMap and delhashMap and are ignored, so they look reverted. After the database lookup I apply the pending maps: an entry in addhashMap sets isFaved true, one in delhashMap sets it false, so unsaved intent wins over the stored state.

AddShopTask.onPostExecute always posts state 3 whatever AddFaveShops returns. I am posting 3 only for a non-zero result and 2 otherwise, so the existing faverror branch runs. That branch today shows only the toast. The progress dialog is probably still up during a save, so case 2 also has to dismiss m_pDialog, or a failure leaves it hanging. The comment on doInBackground needs updating to match.

The test in BrandShopListsTest should click the footer at index 3 of four adapter rows and check the list is still visible. It then toggles row 0, reloads with title_reload, waits for three shops, and asserts the same shop is still faved. Finally it points iq_common.subweb at a port where nothing listens, saves, waits for the faverror toast, restores the server, and checks that the activity is not finishing and that DBBranchUser holds no row for that shop.